The database layer imports SqlDriver under the meaningless alias u88, so driver parameters read as an unclear type in signatures and completion. I want every driver parameter to read as plain SqlDriver across the schema, query and database files, so the code is easier to read and review.

Right now this file imports app.cash.sqldelight.db.SqlDriver as u88. The newInstance extension on KClass<UserDatabase> takes driver: u88 plus the Contact and ContactInvitation adapters and passes them to UserDatabaseImpl. The alias adds nothing and hides the real type from anyone reading the signature. The same alias shows up in the query classes (TagQueries, EntryQueries, CommonQueries, SearchHistoryQueries, UserBlobQueries), in the UserDatabase and AccountsDatabase invoke functions, and in CompositeSqlSchema.create and migrate.

I'll import SqlDriver under its own name in each of those files and change the parameter types to match. I'm deliberately keeping the other aliases (kv6, w88, gy8 and the rest) so this stays a narrow, mechanical rename that is easy to review. Because an import alias only changes the local name, the type is the same and callers don't need to change. The check is that the module compiles with no leftover reference to u88 in any file, including the files I haven't opened yet, so I'll search the whole project for it.